The info popup's toggle gets out of step. If the back key closes the popup, the next tap on the info icon does nothing visible, and it takes a second tap to open it again. Taps outside the popup but on the info icon's parent should also leave the popup open so the icon's own handler can run. That check uses the wrong coordinates, so it fails whenever the parent is not at the top-left of the screen.

Right now `show` decides between opening and dismissing from `mIsShowing` alone, and `isShowing()` returns that same flag. The back key closes the `PopupWindow` directly, not through our `dismiss()`, so the flag probably stays true. The next tap then "dismisses" an already closed popup instead of opening one. I will make `isShowing()` require both `mIsShowing` and `mPopup.isShowing()`, and have `show` use `isShowing()`. The short-circuit should keep `mPopup` from being touched while the flag is false. I considered a dismiss listener that clears the flag, but asking the popup for its real state is simpler and covers every way it can close.

The outside-touch handler compares `getRawX`/`getRawY`, which are screen coordinates, with `mParent.getLeft/Right/Top/Bottom`. Those values are relative to the parent's own container. I will get the parent's screen origin with `getLocationOnScreen` and build the bounds from that origin plus `getWidth`/`getHeight`. Edges still count as outside. A test should close the popup through `PopupWindow.dismiss()`, as the back key does, then tap the font-size icon once and check that the latest popup window is showing.